ViewPort no longer compiles against the reworked Complex type. Its port width and height setters and its numeric attribute setter still read the old real-part accessors. They should read the real part through the current API and behave exactly as they did before: truncate it to an int size or attribute id.

The Complex type now names its parts re and im. The old names real, imag and doubleValue() are gone. The related files show the parser writing c.re and c.im, and PGElement and OpIntegralPlot reading .re where they used to call doubleValue() or read .real. In ViewPort, setAttribute still calls p.doubleValue() before casting to int for AttributeNames.nameOf, and setPortWidth and setPortHeight still read c.real. Those three sites are the breakage. I'm switching all three to c.re / p.re rather than adding a compatibility accessor back to Complex. The rest of the codebase is moving to the field names directly, so a shim would only keep two spellings alive.

The behaviour should stay the same. doubleValue() probably returned the real part, since the other files swap it for .re one-for-one, but that is worth confirming. The (int) cast still truncates toward zero, and the imaginary part stays ignored. A test should check that a width of 320.7 gives a width of 320 with the height unchanged, and that the minimum size follows.